Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another taps a list row. The copies have drifted apart. One row-tap helper doesn't scroll the row into view first, so it can fail on rows that are off screen. Tests should share one consistent version of each helper.

SettingsTest and DevicesTest each define an identical static text(View, int) that casts findViewById to TextView and returns its text. GoodsTest and StylesMediaTest each have their own clickRow. The GoodsTest version scrolls to the position, idles, clicks the view holder's itemView and idles again. The StylesMediaTest version skips the scroll. That means findViewHolderForAdapterPosition can return null for a row that is not laid out, and the click then fails with a null pointer. TestApp already holds the shared static test utilities, such as idle and the activity launchers, so the helpers belong there. Making each test class extend a common base would work too, but it is heavier than a static import.

I'll move both helpers into TestApp as public statics. clickRow keeps the scroll-then-idle behaviour and calls idle directly. The four test classes drop their copies and statically import the helpers. That needs RecyclerView, View and TextView imports in TestApp. Each test class's now-unused imports need a look. The existing tests that use these helpers should keep passing. StylesMediaTest now also scrolls before clicking, and that should not change its outcome.